The menu opens its screens (about, account, paywall, settings, split tunnelling, unsecure Wi-Fi protection) through destination keys spread over several old packages. Split tunnelling even has two differently spelled keys, one used by the menu and one by the settings screen. Each screen should have a single destination that says which activity it opens, so every entry point reaches the same screen.

Today MenuActivity imports AboutScreen, AccountScreen, PaywallScreen, SettingsScreen, SplitTunnellingScreen and ProtectionScreen from the about, account, billing, settings, splittunnel and wifi packages. SettingsMenuActivity uses splittunneling.SplitTunnelingScreen. That gives two keys for one screen, so routing can drift between the menu and settings. I am adding one data object per screen, each implementing app.router.BannerContent with a doc comment naming its activity: AboutUsScreen, SettingsMenuStartupFlow, AppsManagerScreen and UnsecureWifiProtectionDestination. Account and paywall point at the existing BackNavigationController and FentenoScreen. The odd BackNavigationController name for the account destination is unclear, and I still need to check that it routes correctly.

I considered renaming every reference in the activity body. Import aliases are simpler: they keep the old local names, so the call sites stay untouched and the edit stays small. SettingsMenuActivity gets its own alias for AppsManagerScreen, keeping its old name SplitTunnelingScreen. The router's mapping from destinations to activities probably needs updating, and any leftover old objects still need a look before they are removed. A test should check that each destination resolves to the intended activity, and that the menu and settings open the same split-tunnelling destination.